When the board size dialog on the number board screen is open and the activity gets recreated, for example on rotation or after the process is killed, the dialog should come back without crashing. It should still show the size the user had selected instead of losing that choice.

Right now `BoardSizeDialog` gets `selectedSize` only through a constructor that takes an initial size. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it didn't, the choice would be lost, since nothing persists it. I'll add an empty public constructor and write `selectedSize` into the outState bundle. In `onCreateDialog` I'll read it back before the builder runs, so the list highlights the restored value.

I could pass the size through fragment arguments instead. But that only keeps the initial value. Saving instance state captures whatever the user has tapped since the dialog opened, which is what should survive. On a first creation `savedInstanceState` is null, so the constructor value stays as it is. The class also has to be static for re-instantiation to work, and I still need to check that. A test should open the dialog, pick a different size, recreate the activity, and assert that the dialog returns with that size selected.